The Excel file entity returned by the server holds an uploaded template only as an opaque content string. Callers have no way to turn it back into the template object that was uploaded. They need to restore it so a saved Excel print template can be reopened and edited.

Today the inner record of ExcelFileHttpEntity has only a getter and a setter for content. The upload side probably serializes an UploadExcelTemplate to JSON with Gson and Base64-encodes the result. So reading it back needs the reverse: Base64-decode with NO_WRAP, build a UTF-8 string, then Gson.fromJson into UploadExcelTemplate. Putting this on the entity keeps the encoding knowledge in one place, so each caller does not repeat it. I still need to check that the upload really uses NO_WRAP and UTF-8, because a mismatch would corrupt the result. A null or malformed content will throw from Base64.decode or from Gson. Callers may want to guard with JsonCheckUtils.isJson. That helper now calls the readable parse and isJsonObject methods, in place of the unclear b() and f().

A test should round-trip a template through encode and then getExcelTemplateFromBase64, and check that the fields match. It should include non-ASCII text, to pin down the UTF-8 handling.